When a group-buy order or join is started, the team leader's details need to pass to the next page. Today the passed bean holds only a team member's name, exposes no setters for the collage id or team, and cannot carry full team data.

At present GBLocalBean carries its team as a nested TeamListBean that exposes only member_name through a getter. It has no setters for collage_id or teamList, so callers cannot fill it. The team list response already describes a team through GBTeamListBean.DataBean. That class is becoming Serializable and gains collage_id, team_id, member_name, member_face, need_num, team_num and childList. Duplicating those fields in a private nested class would drift out of sync. So I drop the nested type and type teamList as GBTeamListBean.DataBean.

GBLocalBean is Serializable, so DataBean and its ChildListBean must be Serializable too. Otherwise passing the bean between pages breaks at runtime. I add setCollage_id and setTeamList. Callers of getTeamList().getMember_name() should still compile, but other uses of GBLocalBean.TeamListBean need a look. A test should serialize a populated bean and check that the team fields survive.